When storage permission is permanently denied on the splash screen, the "去设置" button only closes the dialog. It does not open the app's settings page, so the user is stuck. The button should open the app details settings. On return, the app should check storage again and continue startup if it is now granted.

Today the "去设置" click handler in SplashFragment only dismisses commonDialog, so nothing leads the user to grant the permission. I will have the handler launch ACTION_APPLICATION_DETAILS_SETTINGS for our package with startActivityForResult. I will also override onActivityResult to call requestStoragePermission again. The settings screen typically returns RESULT_CANCELED, so I can't rely on the result code. I simply re-ask whatever comes back. If the permission is still denied, the dialog comes back. If it is granted, startup moves on.

Related places also block the flow. The phone-permission OAID lookup drops its onFailed path, so I will route that path to onPhonePermissionReady and to an empty id in SplashActivity. checkGranted should stop finishing the activity on denial.

The test should click the button, assert that the started intent's action is the settings action, and grant storage. It then delivers RESULT_CANCELED, idles, and asserts that the splash screen is no longer shown.